The notification preferences screen has unit tests for its view model, but nothing checks the screen as a user actually reaches it. Nothing launches the app, goes to the screen through the app's navigation, and confirms that it renders and saves a choice. A broken wiring would slip through: a missing fragment in the build, a title chosen from the wrong setting, or a language selector that never appears. I want a test that opens the screen from the real launcher activity, sees the brand's title and the language options, taps French and confirms that the account's locale becomes fr_BE.

The existing tests in NotificationPreferencesTest drive the view model directly. They toggle surveys, clear messages and check uiState.value.error against errorUnknown. That covers the logic but not the path a user takes. The composable is also changing. It now picks its title from uiState.appType (PRAXIS or BRICO) instead of a Brand. It opens the LanguageSelector from uiState.isLoading rather than isLocaleLoading. Both are easy to get wrong without anything failing, so I want an end-to-end check in Robolectric.

I could start the fragment in isolation with a fragment scenario. The point, though, is that the screen is reachable from the app. So I resolve the launch intent from the package manager and build that activity by its class name. I install ScreensInTheBuild as the fragment factory before setup so the fragments get constructed. Then I find the NavHostFragment by navHostFragment and navigate to notificationPreferences. I assert that the primary navigation fragment is a NotificationPreferencesFragment, with its toString as the failure message so a wrong destination is easy to spot.

The UI is Compose inside a fragment view, so I collect TextViews by walking the view tree recursively. That only works if the texts are exposed as TextViews in this build. Settings load asynchronously, so I await until "FR" shows up before checking the Praxis title string. Checking too early would be the main source of flakiness. After clicking the first TextView whose text is "FR", I await the account's locale becoming "fr_BE". That ties the tap to the saved setting rather than just to local UI state. The test needs the existing account fake and await helper, plus new imports for Activity, View, ViewGroup, TextView, FragmentActivity, NavHostFragment, Robolectric and the fragment class.